Tests that import the exercise catalogue only work correctly when they go through the workout helpers, because stale job creators from earlier tests' App instances can write into old databases. Any test that runs a scheduled job should get the current App's database reliably, not just the catalogue import.

Today Workouts.importCatalogue trims JobManager's creator list by reflection, keeping only the last creator, then delegates to TestSupport.importCatalogue. JobManager is a static singleton that outlives each test's App, and every App.onCreate appends its creator behind earlier ones. The pruning therefore protects only callers of that wrapper. A test that calls TestSupport.runScheduledJob another way can still be served by an earlier test's components, which hold earlier databases.

I'm moving the pruning into runScheduledJob itself, before it picks the pending request, so every scheduled-job run benefits. Workouts then loses importCatalogue and its JobManager import, and callers such as UpdateExercisesJobTest, WorkoutStatsDaoTest and WorkoutRecordRepositoryImplTest switch to TestSupport.importCatalogue. Whether that method goes through runScheduledJob still needs a check. The tests should pin down that a Russian-qualified run imports the Russian descriptions, and that an English run imports the catalogue only once, even after several earlier tests have created Apps.